The personal-data view singletons call Compose layout modifiers through one-letter names (`i`, `m`) that tell a reader nothing. The background and divider lambdas should use the readable Compose layout modifier APIs, so that the sizing and spacing intent is clear and the code can be maintained.

In `ViewPersonalDataSingletons`, `backgroundLambda` builds a `ComposeSurface` with `Modifier.i(AppTheme.spacing.large)`. `dividerLambda` builds a `DividerBounty` with `Modifier.m(AppTheme.spacing.medium)`, and it is documented as ignoring its item. The imports come from `androidx.compose.foundation.layout` under names that are unclear. Sibling singletons elsewhere use `i` where it plainly means `height`, so the background surface is a fixed-height spacer sized by the large spacing. The divider's `m` takes one spacing value and most likely is a start inset, so I map it to `padding(start = ...)` and not to uniform padding. I should check that mapping against the call site, because picking the wrong padding overload would quietly change the layout.

Only the two imports and the two modifier calls change. The lambda types, the `AppTheme` tokens and the divider colour stay as they are. The related singleton files get the same kind of renaming. A screenshot or layout test should pin down the spacer's height and the divider's leading inset.